The mouse-highlight grow and shrink animations in ForegroundArea are still written in an older tween-launching style, so they look different from the rest of the client. They should use the receiver-style tween helpers with klock duration syntax. The visible behaviour must stay exactly the same.

Right now showMouseHighlight and hideMouseHighlight call launchTween and launchTweenThen as free-standing functions. Each takes the highlight view as its first argument and a duration built with TimeSpan.fromSeconds(0.5). The highlight grows from 0.1 to 1.0 scale, and shrinks back to 0.1 before its visible flag is set to false in the completion block. I want both calls in receiver form, highlight.launchTween(...) and highlight.launchTweenThen(...), with the duration passed as time = 0.5.seconds. That needs an import of com.soywiz.klock.seconds.

I still need to confirm that the launchTween and launchTweenThen helpers accept a View receiver and a named time parameter. That may mean changing their declarations elsewhere, and any other callers would need to follow. The TimeSpan import may become unused, so I should check it. Behaviour must not change. A check should show a highlight ending at scale 1.0 after showing, and hidden at scale 0.1 after hiding, each taking half a second.